When the conversion server answers a file upload with anything other than the expected success reply, the Excel to PDF and Split PDF tools don't fail properly. At least the Split PDF tool leaves its progress dialog up with no message. Any unexpected upload reply should show the "Fail  !!!" toast, close the progress dialog, and open no result screen, so users aren't left stuck waiting.

In SplitPDFActivity's upload callback, only a body equal to "Success", ignoring case, moves on to the page count request. Any other body falls through with nothing done: no toast, and the progress dialog stays up. The fix there is an else branch that does what the existing catch already does: toast "Fail  !!!" and call Utility.loadingDialogDismiss. I'm reusing that exact message rather than inventing a new one, so every failure path looks the same to the user. ExcelToPDFActivity and the other ".aspx" converters probably follow the same pattern, and I still need to check each of their upload handlers for the missing branch.

For the test in AidConvertTest, I make the fake server answer "Error". I then run Excel to PDF on a small xlsx I write under Constants.PARENT_DIR, and Split PDF on a two-page pdf. A shared helper waits for the "Fail  !!!" toast, then asserts that the latest dialog is no longer showing and that no activity was started. I reset ShadowToast between the two tools so the second wait can't pass on the first tool's leftover toast.